The remote-database search dialog and the INN-View dialog can misbehave when the user closes them while the background request is still running, or opens a new search soon after. The worker thread can fail with a null reference, or hide and update the wrong dialog and table, because the main thread has already cleared or replaced the shared dialog by then. The INN-View dialog is also never disposed after use. A search with no entries still starts a worker. Each background worker should only ever touch the dialog and table it was started for.

Both dialog flows follow the same pattern. The calling thread builds an iiidialog in the m_Dialog field and starts a worker Runnable. It then blocks in the modal setVisible(true). Once that returns, it cleans up. The INN-View path removes the window listener, calls clear(), and sets m_Dialog to null. The worker, though, reads m_Dialog from the field whenever it wants to hide the dialog. In the search flow it does the same with m_TableModel when it posts the total, received and status columns. If the user closes the window first, setVisible returns, the field goes to null, and the worker's later m_Dialog.setVisible(false) fails with a null reference. If a new search has already reassigned the fields, the old worker hides or writes into the new dialog and table.

I want each worker bound to its own objects. Right after the dialog is built and sized, I take final local copies: dialog from m_Dialog, and in the search flow tableModel from m_TableModel. The Runnable uses those locals everywhere it used the fields. I could guard each use with a null check on the field, but that does not fix the case where the field now points at a newer dialog. Synchronizing on the field would also be heavier than the problem needs. Capturing the reference keeps the rest of the code unchanged and needs no locking. Calling setVisible(false) or dispose() on a dialog that is already hidden or disposed probably does no harm, so a late worker just acts on its own stale dialog.

Two smaller points. The INN-View cleanup never disposes its dialog, so I add m_Dialog.dispose() before the field is nulled, which frees the native window. In the search flow, the worker is started unconditionally. When msgs is empty there is no database row for it to poll or update, so I only start the thread when msgs.size() > 0. I still need to check what the user sees in that case. The modal dialog then stays open until the user closes it, since no worker will hide it. That seems acceptable, but it should be confirmed. The comment saying the worker must start before setVisible still holds, because the start stays in the same place.

A test should close each dialog mid-request and check that the worker finishes without an exception and that the field ends up null. It should also start a second search while a first worker is still running, and check that the first worker's updates and hide calls never reach the second dialog or table. Finally, it should confirm that an empty database list starts no worker thread.